Screens need two answers from the region manager that it can't give today. One is whether fund ratings should carry the rating provider's disclaimer, which applies in Singapore because the app sells the rated funds there. The other is whether the app is running against the sandbox hosts. Without these, each caller has to rebuild the check itself.

RegionManager already answers region questions from getUserRegion(): isSgRegion() compares against Region2.SingaporeRegion, and isOverseas() treats any region other than UnknownRegion as overseas. Nothing answers the disclaimer question directly, though, and nothing reports the environment. I'll add isDisclaimerRegion() that delegates to isSgRegion(). Callers could call isSgRegion() themselves, but a named rule with a comment saying why Singapore keeps the business reason in one place, so widening it later means changing one line.

For the sandbox check I'll read HostConfig.getEnvironmentId() and compare it to 1. That follows how updateEnvironment interprets the id, and I'll keep the two consistent rather than introduce a new constant. The call sites that need these answers probably live in other files and still need wiring. Tests should check that the disclaimer rule is true only for the Singapore region and false for UnknownRegion, and that sandbox mode is true exactly when the environment id is 1.